The billing repository no longer lines up with the code around it. The billing-details call can now succeed with no list at all, when the response or its list is missing. The stored billing row takes the cycle description where it should take the month. The QRIS result is mapped onto a misnamed model field. The billing flow should build again, survive an empty reply, and keep the right month and QRIS response code.

Today `getBillingDetails` builds a `NetworkBoundResource` whose request type is a non-null `List<BillingDetailsResponse.APIResponse.Response>`. The remote source is changing to emit `ApiResponse<List<...Response>?>`, and its own comment says Success can carry null. So `createCall` no longer matches its declared type. I considered making the remote source emit `ApiResponse.Empty` for null, because `NetworkBoundResource` already treats Empty as "re-read the database". I chose to follow the contract the remote source documents instead, and make the request type nullable in both places. The catch is that `NetworkBoundResource` passes `apiResponse.data` straight into `saveCallResult` on Success. That means `saveCallResult` now receives a nullable list. I still need to check that it safely handles null, probably by writing nothing and letting the database emission follow.

In the same mapping, the third `BillingEntity` argument should come from `response.month`, not `response.cycleDesc`. For QRIS, `GenerateQrisModel`'s field is `responseCode`, while the response property stays `responseCod`. A test should cover four things. A null Success still yields Loading and then Success from the cache. A stored row carries the month. The QRIS model's `responseCode` equals the response's `responseCod`. An Error keeps the cached billing data.